Several one-argument handlers, WriteAction among them, implement their own `Callback` interface. Kotlin callers that pass ordinary lambdas, which are `kotlin.jvm.functions.Function1`, fail the cast with a ClassCastException. WriteAction and its sibling handlers should accept and implement the standard Kotlin function type, so that they interoperate with Kotlin code directly.

Right now WriteAction extends ArityFunction and implements `Callback`. Its invoke method casts the incoming object to `Callback` before calling `supply`, and `supply` is typed as `Callback<? super String, ResultHolder>`. It passes the "Bookmark" tag to that callback, and invoke always returns the shared `ResultHolder.INSTANCE`. Any argument that is a plain Kotlin lambda is not a `Callback`, so the cast throws. The fix is to implement `Function1` and use it in both the cast and the `supply` signature. I prefer this over wrapping or adapting lambdas into `Callback`, which would still leave the class unusable where Kotlin expects a `Function1`.

The counter arithmetic and the return value stay untouched. Only the types and the comments that describe the cast change. ReadAction, SubscriptionInvoker, TransactHandler, SearchResultReporter, OnErrorAction and ContentKeyRelay need the same treatment. Any caller that still builds or passes a `Callback` probably needs a look. A test should pass a Kotlin lambda through invoke and check two things: the lambda receives "Bookmark", and the result is `ResultHolder.INSTANCE`. It should also check that a non-`Function1` argument still throws ClassCastException.